The Robolectric test helper that waits on the main looper gives up silently after about five seconds. On a cold, slow machine a wait can run out, and the test then fails later with an unclear error, or not at all. Waits should allow more time and, on timeout, fail clearly, naming what they were waiting for.

Today idleUntil idles the main looper, checks done, and sleeps 10 ms until a deadline five seconds out. When the deadline passes it simply returns. The caller then goes on as if the condition held. MainActivity.call copes with this by checking reply again and throwing "no reply to …". The other callers, such as the onNotificationTapped waits, the connect screen finishing, and the stored token, just fall through to an assertion that fails with an unrelated message. Five seconds is also tight on a cold machine.

I'll make idleUntil take a `what` description and a 60 s deadline, and throw an AssertionError "timed out waiting for $what" when the deadline passes. This way every caller gets the failure at the wait itself. A default description would be easy, but requiring one forces each call site to say what it waits for. Because of that, every existing idleUntil caller needs a label. Once the helper throws, call can use reply!! safely. The compose-based waitUntil in ChatTestBase should follow the same pattern, with 60 s and a description, so both timeouts read alike. A test should check that a wait whose condition never holds throws with the description in its message.